The reminder editor's done handler calls fragment.i() to reach the host activity. That name is unclear, and it only works against a support library whose methods carry the same short names. The goal is for the handler to use the standard support Fragment API, so it keeps compiling and stays readable as the fragments move to that API.

Right now DoneClickListener builds a result Intent carrying the reminder's row id under the key "xd", which CountdownFragment reads. It then calls setResult(Activity.RESULT_OK, intent) and finish() on whatever fragment.i() returns, and passes that same object, cast to Context, to AnalyticsTracker to log the reminder build. The other fragments, OptionFragment, CountdownFragment and TimelineFragment, are moving to the readable android.support.v4.app.Fragment names: getActivity, onStart, onCreateView and so on. Once they extend the real Fragment, i() probably stops existing, and this listener breaks.

I am swapping each i() for getActivity() and keeping the cast, the extra key and the call order as they are. Adding a local helper or a cached activity field would just bring back the unclear indirection.

The editor fragment this listener holds probably needs the same base-class move, and I still need to check that. One edge case remains: getActivity() can return null if the fragment is detached when the click lands, and this change does not guard against that. A test should check that after the click the activity finishes with RESULT_OK and the "xd" extra equals the reminder's row id.